The cycling statistics test only checks the day tab. The week tab's figures are never checked: a user opening the week tab should see the week's rides summed, with the chart scale topping the largest bar. Extend the statistics test so that switching to the week tab is exercised and its summed total is confirmed. A regression there would otherwise go unnoticed.

Right now statisticsSumTheDaysRides signs in with one ride of about 1.1 km. It opens the statistics page through AppNavigator.openCyclingStatistics and waits until the page's texts contain "2 km", which is the day chart's top scale. Nothing touches the other tabs. The week tab is built alongside the others but probably loads its data only when it is shown. So the week tab's loading path and its per-week summing are untested. Scanning the whole page's texts for "2 km" again would not prove anything about the week tab, because the day tab already shows that string.

My plan is to stay in the same test and reuse its ride. I take the tab strip under R.id.tab_title_id, and its first child holds the individual tabs. I tap the second tab with performClick. Then I get the second fragment from the activity's support fragment manager as a CyclingStatisticsFragment. I wait until that fragment's own tv_scale_top reads "2 km", which is the same single ride rounded up. Reading the view inside the fragment ties the assertion to the week tab rather than the whole page. The test relies on fragment order matching tab order and on the tab layout's child structure. Both still need a check against the activity's setup. I also need ViewGroup and TextView imports, and the doc comment should mention the week.